In the gallery list screen, several local variables have names that say nothing about what they hold. The split result of the saved "name,gallery id" value is called `s1`, and the gallery id read from a list row is called `id1`, both in the tap handler and in the long-press handler. This makes the claim-prompt and navigation code harder to read and review. Give these variables descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

Today the code splits the stored string `s` on commas into `s1`. It only shows the claim prompt when `s1.length==2`, taking the name from the first element and `gid` from the second. In `onItemClick` and the long-press handler, the row's `HashMap` is read at `position - 1` and its "id" value goes into `id1`. That value is then passed as "gallery_id" to the edit screen, as "id" to the show screen, or to `delGallery`. The names `s1` and `id1` look like leftovers from auto-generated locals. The comments nearby already explain the meaning, so the names themselves should carry it too.

I'll rename `s1` to `parts` and `id1` to `galleryId`. These locals don't leave their methods, so nothing else in the project needs updating. I'm deliberately not touching anything else the code suggests. The three-part case for a name containing a comma, the `position - 1` header offset, and the "null" concatenation for a missing area all stay exactly as they are. Changing them would alter behaviour, and this change is meant to be a pure rename. I'll also check that neither new name shadows a field or another local in these methods, though `galleryClaim2` and `gid` are clearly different names.

No new test is strictly needed, since behaviour doesn't change. If one exists or gets added, it should confirm three things. First, "Art,42" still prompts with name "Art" and id "42". Second, a three-part value shows no prompt. Third, tapping or long-pressing a row still passes the id of the row at `position - 1`.